The API error type is imported from many different packages across the code, and the network-error fallback builds it with a long trailing list of nulls and magic numbers. We want one canonical API exception used everywhere, with a simple way to create the network-error case. That keeps error-code handling consistent.

In TaskCallable, when a request fails and no error has been captured, I build a fallback ApiException with code -1, the method name, a true flag and the localized vk_common_network_error string. Today that call also passes four nulls, a 0 and 496. Those trailing values mean nothing at the call site. The class also comes from apierrors, while other callers import it from errors, app.errors, app.api, api.errors and so on. I am settling on api.ApiException and on a short constructor that takes just code, method, flag and message. Both fallback sites here switch to it, and so does the matching throw in NetworkRequestSubscriber.

The -1 code has to stay as it is. The comment says ResultConsumer kind 9 skips code -1 when it records Analytics.errorCode, and CallbackConsumer also skips -1. Consumers that read errorCode now read code, for example the checks against 15, 100, 1114 and 1116. BaseApiException keeps its current import, and that needs a look. A test should check that the fallback carries code -1 and the network-error message.